Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In MyQRCodeActivity, the private method that loads the QR code image is spelled "getQRcodeIamge". The typo should be fixed so the name reads correctly and matches the other naming cleanups.

MyQRCodeActivity has a private method, getQRcodeIamge, that shows a "Loading..." progress dialog and posts a delayed handler to fetch the QR code image. It is called in two places: once from onCreate and once from the refresh button's safe click listener. The only problem is the transposed letters in the name. That makes searches for "Image" miss it and looks careless next to the other renames in this cleanup, such as converDeviceType and checkMargetVersion.

Because the method is private, the rename touches only this class. I just need to update the declaration and the two call sites, and the compiler will flag any reference I miss. The method body and its behavior stay exactly as they are. I am keeping the existing "QRcode" casing, not normalizing it, so the change stays limited to the typo. No new test is needed, since behavior does not change and a successful build confirms the rename.